The confirm-fee dialog looks up its views, button labels and layout by raw integer resource IDs, and its listener interface has parameters named i and i2. The numbers are meaningless to a reader and silently break whenever resources are added or reordered, because the IDs shift. Resources should be referenced by name, and the callback parameters should say what they carry.

ConfirmFeeDialog hard-codes resource numbers in two places. In onStart it looks up the custom panel to clear its minimum height. In onCreateDialog it sets the yes/no button labels, inflates the message layout and finds the message TextView. Those integers are tied to whatever the R class generated at one point. Any resource change can renumber them, and nothing warns when that happens. Switching to R.id.custom, R.string.dialog_yes, R.string.dialog_no, R.layout.dialog_message and R.id.dialog_message makes the build check the references. That needs an import of net.peldator.tradecalculator.R. The sibling dialogs (ItemDialog, MessageDialog, RadioInputDialog, ItemDetailDialog) use the same numbers, so I'm converting them alongside this one for consistency.

I need to confirm each number maps to the name I pick. In particular, 2131230846 should be the appcompat "custom" frame id, whose parent's min height we zero. If the mapping is wrong, the lookup can return null and onStart crashes. Renaming ConfirmFeeListener's parameters to requestCode and which changes no signatures, so implementing activities keep compiling. A quick instrumented check should open the dialog and assert that the message text and the Yes/No labels render. It should also assert that clicking a button still delivers the request code, which, and fee to the host.